Screens across the app convert dp to pixels through a duplicate helper, DensityUtils2, instead of the standard DensityUtils. Having two near-identical density helpers is confusing and lets them drift apart. Every caller, including MyDraftsActivity, should use the single shared DensityUtils with unchanged spacing.

MyDraftsActivity sets up its RecyclerView with a GridLayoutManager of three columns. It then adds a SpaceItemDecoration whose spacing comes from DensityUtils2.dp2px(activityContext, 10f). The same DensityUtils2 import and dp2px call appear in many other activities. MyCaseActivity, MyCollectionActivity, ExtensionActivity, MineOrderManagementActivity, MineCommentActivity and the detail redesign screens all use it for item spacing, popup sizes and collapse-offset checks. The simplest consolidation is to move every caller onto DensityUtils. I swap the import and the call site and keep the 10f argument, so the conversion itself stays the same.

The risk is behavioural. The redesign activities compare Math.abs(offset) exactly against dp2px(...) minus the toolbar height. If DensityUtils rounds differently from DensityUtils2, collapse detection could miss by a pixel. I still need to confirm that DensityUtils.dp2px takes the same (Context, Float) arguments and rounds the same way. Other files change as well, so I need to find any remaining DensityUtils2 references before the class can be deleted. A test should check that dp2px gives the same integer as before for values like 10, 280 and 366 dp at a few densities.